In Splash, the update dialog helper UpdateStarter takes a parameter called D_Title, but the value passed in is the version number. The button text reads "update to version" followed by that value. The name misleads anyone reading or calling the method. Rename the parameter to say what it holds, with no change in behaviour.

UpdateStarter builds the update AlertDialog from the updatedial layout. It then sets the update_start TextView to the Persian "update to version" prefix followed by its first argument, D_Title. That argument is only ever shown as a version, so the name "Title" misleads. A reader might expect a dialog heading there, or pass a title string by mistake. Renaming it to D_Version makes the signature say what callers must supply. The same cleanup is happening elsewhere, where typeFace becomes fontPath in the setTypefaceToInputLayout helpers.

This is a local rename of a private method's parameter. Callers are unaffected because Java passes arguments by position, and the parameter stays final. The only other use is the string concatenation, which keeps exactly the same text. I still want to check the rest of the method body, including the click listener, for any other use of D_Title so nothing is left dangling. No behaviour changes, so a build is enough to confirm it. Beyond that, a manual look that the button still shows the version is all a test needs to pin down.